Tidy up some Kotlin in the chat fragment that the compiler and linter flag. There are redundant safe calls on a value that is already non-null inside a `let`, and needless parentheses around `activity`. The scroll-to-bottom helper re-reads the nullable adapter and force-unwraps it with `!!`, so a concurrent change to the adapter could crash it. The cleanup should keep behaviour identical, clear the warnings, and make the code easier to read.

In the conversation-ended observer, `res.data?.data?.let { dataModel -> ... }` already hands me a non-null `dataModel`. The `dataModel?.conversationEnded`, `dataModel?.threadIdStr` and `dataModel?.errorMessage` calls inside it are therefore redundant safe calls, and I can make them plain property access. The `== true` comparison has to stay, because `conversationEnded` may itself be a nullable Boolean. Keeping the `?: ""` fallback on `errorMessage` is probably still right for the same reason. In `showRewardAlert` and `showAlert`, writing `(activity)?.` adds nothing over `activity?.`, so I drop the parentheses. I keep the lambda parameter name `activity` in `showAlert`, which shadows the property but is harmless.

`scrollToBottom` is the one that matters. It wraps a `let` whose lambda ignores its receiver and re-reads `chatAdapter?.itemCount!!`. Then, outside the `let`, it calls `chatAdapter!!.itemCount` again. That is three separate reads of a mutable nullable property, two of them force-unwrapped. I bind the adapter once inside `chatAdapter?.let { adapter -> ... }` and use that binding for both the `itemCount > 0` check and `scrollToPosition(adapter.itemCount - 1)`. The comment's guarantee still holds: with an empty list we never scroll to -1, and a null adapter is a no-op as before. I could use a local `val`, but a named `let` matches the style elsewhere in this file. A check should confirm that an empty adapter does not scroll and that a populated one lands on the last index.